When the configured default portfolio fields contain a duplicate entry, the query fails at runtime instead of ignoring the duplicate. The code comment already promises that duplicates have no effect. Duplicated configuration should be tolerated so that searches keep returning results.

The query service builds a MakeMatrixCopy from Set.of(portfolioDefaultFields). Set.of throws IllegalArgumentException when it gets a duplicate element, and a NullPointerException on a null element. So any repeated field name in the portfolio default configuration breaks the matrix copy step and the whole query. That contradicts the comment right above it, which says the fields go in as a set so duplicates have no effect. The intent is deduplication, not validation.

I'll build a mutable HashSet from Arrays.asList(portfolioDefaultFields). It silently collapses duplicates and also accepts a null entry. Order is not preserved, but Set.of never kept order either. I still need to check that MakeMatrixCopy only reads the set and does not depend on it being immutable. The imports change: Arrays and HashSet go in, Set goes out if nothing else uses it. A test should configure a repeated field and assert that the query succeeds and the field appears once in the result columns.